The debug chat room screen is hard to read because several local names don't match what they hold. The input row is a LinearLayout called `edit`, which reads like an EditText. Its layout params are called `parent`, a name that is also used for a different LinearLayout in the settings dialog. The Lua reply function's argument is a generic `luaValue`, and the group-chat switch is called `switchTrg`. I'd like these renamed to say what they are, matching the legacy debug room where that screen does the same job. Nothing visible or behavioural should change.

Right now `onCreate` builds the bottom input row as a horizontal LinearLayout named `edit`. It has a weight sum of 5, a fixed 60dp height, a green background and 5dp padding, and it is pinned to the bottom of a FrameLayout by a `FrameLayout.LayoutParams` object named `parent`. The EditText `txt` and the `sendbtn` button go into that row, and the row then goes into `frame`. `DebugReply.call` takes a `luaValue`, posts a Runnable that adds it as a bot chat bubble, and returns it. The room-settings dialog builds a `Switch` named `switchTrg` that toggles `isGroupChat` and shows a toast.

None of this is broken. The names are the only problem. `edit` sits next to a real EditText, so I keep having to check which widget is meant. `parent` is misleading twice over: it isn't a parent view, and a few hundred lines later the dialog code has an actual parent LinearLayout also called `parent`. `switchTrg` is an unclear abbreviation. `luaValue` only tells me the type, when what matters is that it is the reply text.

I'm going with `inputBar` and `inputBarParams` for the row and its params, `msg` for the reply argument, and `groupSwitch` for the switch. These match the names I'm giving the same pieces in the legacy debug room, so the two activities read the same. I considered pulling the input-row construction into its own helper method, which the block's size suggests. I'm not doing that here, because I want this change to stay a pure rename that can't move anything on screen. The explanatory comment about weight sum 5 and the MATCH_PARENT weight behaviour stays exactly as it is. The layout values, colours, padding and the Korean strings stay untouched as well.

There are a few scope details to check. `msg` is captured by the anonymous Runnable inside `DebugReply`, so it must stay effectively final. Renaming doesn't change that, since it was never reassigned. I should probably confirm that the enclosing activity has no static field called `msg`. If it does, the parameter would silently shadow it inside `call`; that would still behave the same but could confuse later readers. Likewise `inputBar`, `inputBarParams` and `groupSwitch` must not collide with fields or other locals in their methods. The dialog's own `parent` LinearLayout keeps its name; renaming the FrameLayout params is what removes the clash. Every use of `edit` has to move with it: the `setOrientation`, `setWeightSum`, `setLayoutParams`, `setGravity`, `setBackgroundColor` and `setPadding` calls, the two `addView` calls for the field and the button, and the final `frame.addView`. A missed one would either fail to compile or point at something else.

In the same pass, the legacy debug room gets the same renames: its `scrollChild` row becomes `inputBar`, `isGroup` becomes `groupSwitch`, and its padding local becomes `inputBarPadding`. Elsewhere, raw `-1`/`-2` layout sizes and bare numeric flags are being replaced with the named constants. Those are also meant to be value-for-value swaps and need the same care.

Since behaviour must not change, the first check is that the project still compiles. After that, a manual pass through the debug room should confirm a few things. The input bar still sits at the bottom with the field wider than the button. Sending a message still runs the script. A Lua reply still shows as a bot bubble and returns its argument. Toggling the group switch still flips `isGroupChat` and shows the matching toast.